Services that the app binds during a Robolectric test keep running after that test ends. Their background threads keep looping, sleeping and polling the shared test server in later tests in the same JVM, so state and traffic from one test leak into the next. As more multi-step tests are added, such as the friend-job tests that build several users and log in from the launcher, this can make results flaky. Each test that starts from the launcher should begin as if the app's earlier process had ended, with no leftover service threads from earlier tests.

Today AppHost.startLauncher resolves the MAIN/LAUNCHER activity and starts it, and logIn builds on it. When the app calls bindService, the host context shadow builds the Service with Robolectric.buildService, creates it, and registers its binder. Nothing ever tears that service down. On a real device the process would die and take the service's threads with it, but in a Robolectric JVM those threads outlive the test. Any looping thread in a bound service then keeps running into the next test's server and database state.

I'll have the shadow record every service it creates in a package-visible list on AppHost. At the start of startLauncher I'll walk that list and end each service the way a process death would. Calling onDestroy isn't a good choice, because I don't know what each service does there, and it may not stop a thread that is sleeping. Instead I'll use reflection on each service's declared fields. Every boolean field is set to false, on the assumption that the loops are guarded by such a flag; that still needs a look in the actual services. Every non-null Thread field is interrupted to wake sleeps, then joined for up to 5000 ms. After that the list is cleared. This is crude, since it clears every boolean, but those services are dead afterwards anyway. Threads that are held somewhere other than a direct Thread field won't be caught.

Reflection and join both throw checked exceptions, so startLauncher and logIn now declare ReflectiveOperationException and InterruptedException instead of ClassNotFoundException. Callers' throws clauses may need to change, although the new tests already declare Exception. A test should pin down that a service bound in one test no longer runs its thread once the next test calls startLauncher.